The status-message color getters, starting with BoardingClosedState, take a parameter typed as the unclear `bzj` and call the unclear methods `B` and `r` on it. That makes it hard to read and maintain. They should use the real Compose composer type and group-call names, and the colors they return must not change.

In BoardingClosedState, getTextColor and getBackgroundColor take a `bzj composer` and call `B(key)` on it. They then read onError or error from ThemeLocals.getCurrentColorScheme(composer) and call `r()` before returning. The pairing of a key with an open and a close around a single read matches Compose's replaceable groups. So I read `bzj` as androidx.compose.runtime.Composer, with `B` as startReplaceableGroup and `r` as endReplaceableGroup. I import Composer and rename the calls. The numeric group keys stay exactly as they are, and so does the order of start, read and end.

These methods override StatusMessage3. That means the abstract signatures there, and every sibling subclass, have to switch to Composer together. StationCrossed, DelayedTrainState, RetryState, TrainDivertedState and the others all need the change. ThemeLocals.getCurrentColorScheme probably needs to accept Composer as well, which still needs a look. A test should pin each subclass to its expected palette pair, for example onError on error for BoardingClosedState.